In Standard Edition installs, or when partitioning is not selected, the link phase registers the ioracle relink before the part_off make step. The relinked oracle binary can then still have partitioning switched on. The off switch has to be registered before the relink so the binary matches the chosen configuration.

The problem is in stateChangeActions. When the edition is "STD" or oracle_install_comp_rdbms_partitioning_Selected is false, it calls doActionP2registerForMake24 (the ioracle relink) before doActionP2registerForMake25 (part_off). The comment there says this order is deliberate. The else branch already does it the right way round: doActionP2registerForMake21 registers part_on, then doActionP2registerForMake22 registers the relink. Because of this, only the off path relinks oracle before the option switch is applied. The fix is to swap the two calls so part_off comes first, and to rewrite both comments. Both branches should then say that the switch goes in before the relink.

The same inverted order shows up in the link phases for the other options. OLAP (olap_off), data mining (dm_off) and probably RAT (rat_off) all need the same swap, and the javadoc on the OLAP copy needs updating too. The cast to Boolean is left as it is. A test should run each of these options with InstallEdition=STD and check that the "off" installTarget appears in the link phase before installTarget=ioracle.